The injector for ProfileSwitchFragment writes into fragment fields with unclear one-letter names (m, q, s). Its injector map comes from a fragment-level module, which does not fit how the sibling fragment injectors are being reworked. The fragments' injected fields are getting descriptive names, and the map is moving to an activity-level source. This injector has to follow, or it will stop compiling and fall out of step with the others. Injection behaviour must stay exactly the same: same providers, same casts, same eight view-model keys. Only the names and the source type change.

Today MainMembersInjector2 holds an AppComponent and a FragmentModule2, builds its eight view-model factories once in the constructor, and in inject casts the instance to ProfileSwitchFragment. It then fills the fragment: m from module.mapFactory(), eventBus from tokenProvider, q with a fresh ViewModelProviderFactory over an eight-entry ImmutableMap, requestManager from the Glide provider, and s from booleanProvider. The names m, q and s say nothing about what they hold. The sibling injectors for TVVideosRowsFragment, VideosFragment and TvGuideEpgFragment are moving to androidInjector, viewModelFactory and startedFlag, so ProfileSwitchFragment probably exposes the same names after the rename. This injector has to match them.

The narrowest fix is to rename the assignment targets and change the module type to ActivityInjector2, keeping mapFactory() as the call. I could leave FragmentModule2 and only rename fields. But the VideosFragment sibling is moving to an activity-level injector source, and the map is meant to come from that level. Keeping a fragment module here would leave this injector as the odd one out. I still need to confirm that ActivityInjector2 offers mapFactory() with the same return type as the androidInjector field, and that whoever constructs MainMembersInjector2 now passes an ActivityInjector2. That construction site is the other thing that has to change with this file.

The eight-entry map stays byte-for-byte the same, including the odd pairings such as VideosViewModel to playerViewModelProvider and PlayerViewModel to categoryViewModelProvider. The constructor's second provider and trailing ints also stay as they are, because the constructor comment warns that both must be kept as written. The ClassCastException behaviour for non-ProfileSwitchFragment instances also stays. The Boolean cast on booleanProvider must still line up with the renamed startedFlag field's type.

A test should construct the injector with a stub AppComponent and an ActivityInjector2 and inject a ProfileSwitchFragment. It should assert that androidInjector is the object mapFactory() returned, that startedFlag matches the boolean provider, and that requestManager and eventBus come from their providers. It should also assert that viewModelFactory resolves each of the eight classes to the same factory as before, with a new factory built on each inject.